The firmware update code that reads the binary file into memory names its local file stream "inputSteam", which is a misspelling. It makes the read logic harder to read and search. The name should be spelled correctly, and the update's behaviour should not change.

The method builds a File from path and opens a FileInputStream on it. It takes available() as the length. If that length is positive, it reads into a buffer of that size and assigns binDataArray only when the byte count matches. The finally block closes the stream. The problem is cosmetic: the local is called inputSteam, which reads like a typo and trips up anyone grepping for the stream. I'm only renaming it to inputStream, not reworking the read, so the change stays purely a rename with no behavioural risk.

The variable is a method-local declared just above the try. Its declaration, its assignment, the available() and read() calls, and the close() in finally all have to be renamed together, or the code won't compile. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed. Compiling, plus the existing firmware-load path filling binDataArray the same way, confirms the rename.